The code that builds the statistics screen and several other screens still calls list creation and the index overflow guard through ListFactory. The rest of the project expects these calls to go through the standard Kotlin collections helper, CollectionsKt. That split makes the code harder to follow and ties these screens to a separate factory. All of these sites should use the standard helper, and behaviour should stay exactly the same.

In StatisticsStateMapper, several indexed loops walk stage groups and top player entries. Each keeps a counter that is bumped before use, and if the counter is ever negative, which can only happen through int overflow, it calls ListFactory.throwIndexOverflow() and then throws null. The three TopPlayersCardUiModel entries are put into a card array, and ListFactory.listOf turns that array into the cards list. The empty branch uses EmptyItemList.INSTANCE. The same two ListFactory calls show up in BonusListViewModel, CardCricketScreenFactory, MatchStatisticsBuilder and SportUiUtils2, covering tab lists, id allowlists, table headers and gradient colours.

The plan is to point every such call at CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. They take the same arguments and give the same kind of result, so only the owner of each call changes. I'm not adding my own wrapper or rewriting the loops into another form, because keeping each call site the same shape keeps the change mechanical and easy to review. The throw-null after the guard stays, since only the owner of each call changes. The ListFactory imports probably need swapping for the CollectionsKt import in each touched file, and I still need to check whether anything else uses ListFactory before deciding its fate.

There are no new edge cases. Overflow behaviour and list contents are unchanged, and the order of the three top-player cards is kept. A test should pin down that the mapper still yields exactly three TopPlayersCardUiModel cards in the same order when top players exist, and the empty list otherwise.